The hero inherit page's material refresh still calls ViewUtil's old visibility check while ViewUtil's helpers move to one consistent set of names. The callback should use the current check so the page keeps working. After a material refresh, the success rate, effect and middle hero views must reappear if they were hidden.

Right now MaterialRefreshCallback looks up sucRate, effect and middleHero through heroInheritPage.findView and asks ViewUtil.isHidden about each one. If it is hidden, the callback calls ViewUtil.showChild on rootView. ViewUtil is being cleaned up across callers: setChildText becomes setText, hideChildView becomes hideChild, and setHtmlText and setFormattedText become setRichText. This file has to follow, so the three checks move to ViewUtil.isGone. I keep going through the helper rather than comparing getVisibility() inline, so the checks stay paired with hideChild and showChild.

The case to watch is what hideChild actually sets. If it sets GONE, isGone catches every view the page hid. If it only makes the view invisible, the new check would skip it and the view would stay hidden. I still need to look at ViewUtil to confirm, and to find any other isHidden callers. A test should hide each of the three views, run the refresh, and check they come back visible.